The timeshift overlay file does not build, and where its intent is readable it is out of step with the rest of the timeshift code. It imports the accent colour from a package that does not exist, uses the transport action type without declaring it, sets a font weight through an unclear name, and the mini backdrop calls an unclear lambda where it should show the timeline. Key handling and the "Live" styling also need to follow the manager's and snapshot's current live and recordability signals. The file should compile and the overlay should behave and look as its comments describe.

Right now this file will not compile. It imports AccentColor from a `ja` package, but the theme colour lives in app.theme. The transport row, the key handler and `performAction` all refer to TransportAction, yet nothing declares it. Both ControlButton and the Timeline status text set their weight with `FontWeight.q`, which is not a real weight. Backdrop wraps its surface around `ComposeLambda(snap)`, whose meaning is unclear, when it ought to draw the timeline.

For the missing type, I plan to declare TransportAction here as a small enum. Its values are REWIND, PLAY_PAUSE, FORWARD and LIVE, in the same order the buttons appear on screen. The key handling probably walks the selection through the values in that order, so the order of the values matters. I will use SemiBold for the weight. The labels are short, and SemiBold is what the new aspect-ratio option titles use, so the overlay stays consistent with that dialog. For Backdrop, the obvious body is the Timeline composable that already lives in this file. I will pass `use24Hour = false` so the compact backdrop shows 12-hour clock labels. I will also give it modest padding, 16 dp horizontal and 8 dp vertical, and a fixed width of 280 dp so it stays small over the video.

The behavioural part is the live signal. The FORWARD and LIVE buttons, the status text and its colour all key off `snap.isLive`. I want them to use `snap.isNearLive`, so that playback a moment behind the live edge still counts as live. At that point FORWARD and LIVE are dimmed, LIVE gets the inactive tint, and the status reads "Live" in that colour. An exact-equality notion of live would make the row flicker between "Live" and "−0:0x behind live" during normal buffering. The paused branch comes first in the status check, so a paused stream at the live edge still shows the paused text. That matches the existing comment. FORWARD and LIVE remain clickable while dimmed, because only `editable` and the tint change.

In handleKeyEvent, the early return currently depends on `TimeshiftManager.getActiveRecording(player.currentUrl)`. I am switching that check to the manager's `isRecordableUrl` for the current URL, keeping the `== null` comparison. The point is that the overlay gates on the same notion the manager exposes for whether a stream can be time-shifted at all. The comment above it still talks about "an active recording", so I need to confirm it still describes what `isRecordableUrl` returns. If it does not, the comment must change. Either way, when the check fails, every key must still return false so the default handlers work.

Other files change alongside this one, the aspect-ratio dialog and the channel info row, and the aspect-ratio dialog uses SemiBold in the same way. I will still check that TimeshiftSnapshot really has `isNearLive` and that the manager really has `isRecordableUrl` with a nullable result. I also need to check that no other file already declares a TransportAction in this package, since a second declaration would clash.

Tests should cover several behaviours. When the URL does not pass the manager's check, handleKeyEvent returns false for every key. For a snapshot that is near live but not paused, the status reads "Live" and FORWARD and LIVE are not editable. For a paused snapshot, the paused text wins. For one well behind live, the status shows the "behind live" text in the active colour. Finally, Backdrop should render the timeline with 12-hour labels.